The view binding class for the video parse browser screen holds its code with blank lines between import groups, between field declarations, and between each lookup block in the bind method. Those blank lines clutter the file and make it look different from the other binding classes it is compared against. The file should use the compact layout instead, with no change in behavior.

ActivityVideoParseBrowserBinding declares its root LinearLayout plus four views: tipHide, tipLayout, toolbar and web. Each gets its own @NonNull annotation, and blank lines separate them. The bind method does the same. It sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, leaving a blank line after each check and before the constructor call. The import section also has blank lines around the com.app.main.R import. None of this spacing does anything. The whole need is presentational: the file should read as one tight block so it matches the compact style of the other binding classes it sits beside.

I'll only take out blank lines. Imports, annotations, the order of lookups, the R.id references, the missingId label and the getResourceName fallback all stay exactly as they are. I'm not reflowing or reordering anything, because that would turn a whitespace change into a real one. The other binding files probably need the same treatment, and I still need to check them. A test could confirm that bind still returns a populated binding for a complete layout and still throws with the resource name when a view such as toolbar is missing.